When a remote-host utility is given a local output file, the captured stdout is saved through a Kotlin path helper called from Java. Plain JDK file calls are wanted instead, so that missing parent folders are created and stdout is added to the file rather than replacing it.

In RemoteUtil, when the output target is not a remote path (the !isRemotePath branch), the captured stdout is written to outputFile with PathKt.write. That helper is Kotlin, so from Java it declares no checked exceptions. I also can't tell from this call alone how it treats missing parent folders or an existing file. I'd rather spell out the behavior with the JDK. First I create the parent folders with Files.createDirectories on the absolute path's parent, so a relative name with no parent still works. Then I call Files.writeString with CREATE and APPEND. That means an existing file keeps its earlier content, and stdout goes after it.

Files.writeString throws a checked IOException. The surrounding try only shows a catch for ExecutionException, so I need to check whether IOException is already caught or declared in this method. I also need to confirm that Files and StandardOpenOption are imported, and then drop the PathKt import. A test should cover three cases: a local output file in a folder that does not exist yet, an empty stdout that still creates the file, and a file that already has content and keeps it.